Several places in the medicalpaint UI close the host activity after launching another screen. They only do this by first casting `getActivity()` to the app's own `FragmentActivity` class, even though finishing an activity needs nothing specific to that class. The casts clutter the code. They also tie these fragments and the browser adapter to one host, so any other host would fail with a class cast error instead of simply closing. Every one of these navigation paths should finish whatever activity hosts it, and behaviour should stay the same for the current host.

In `MainFragment`'s result handling, every branch ends with `((FragmentActivity) getActivity()).finish()`. This covers the Picasa, Dropbox and other non-local image cases, the successful image pick, the camera result and its cancel branch, the non-local video case and the successful video pick. The same pattern appears in `AppLibraryFragment.playVideo` and in `BrowserAdapter`'s click handler. Its doc comment even admits that the cast "assumes the host is the medicalpaint FragmentActivity". `finish()` belongs to `Activity`, so the cast adds nothing. It only makes these call sites depend on the concrete host type, and it invites confusion with the support library class of the same name.

I'll call `getActivity().finish()` directly at each site. If the app's `FragmentActivity` overrides `finish()`, virtual dispatch still reaches that override for the current host, so nothing changes at runtime there. A null `getActivity()` fails the same way with or without the cast, so that edge case neither gets better nor worse. `MainFragment` still builds intents with `FragmentActivity.class` to relaunch the main screen, so its import has to stay. In `BrowserAdapter`, that import was only used for the cast, so it goes. I'll fix the `playVideo` comment so it no longer describes the assumption.

While I'm in these files, I'll tidy nearby redundancy of the same kind. This covers unused locals such as the `Category c` lookup, single-use temporaries such as the `selectedVideoPath` ones, redundant `FileObj` casts in `FileBrowser`, the float casts in `MedicalPaint` and `CustomImage`, and the temporaries around `setMax` and `decodeFileDescriptor` in `PaintActivity`. In `CustomImage`, I need to check that removing the casts keeps floating-point division. That probably holds because `pX` and `mX` are floats, but I need to confirm it. A test should check that each path still starts the target activity and finishes its host. Ideally, it should also check that a host other than the app's `FragmentActivity` finishes without throwing.